The restart lambdas in ComposableLambda7 build the changed-flags for each re-invoked composable through `Preconditions2.keyOf(...)`. That helper's name says nothing about changed flags, and its semantics are unclear. The sibling dispatch lambdas are moving to the Compose runtime's own `updateChangedFlags`. This file should do the same, so every restart path normalizes its flags the one way the runtime expects. If the paths disagree, composables restarted from different lambdas could skip or recompose inconsistently, and that is hard to trace. Each call site should keep its current constant, such as 1, 7, 49, 385, 433 or 3073.

Each case in ComposableLambda7's dispatch does the same thing. It casts the captured `arg` fields and the first parameter back to their types. It reads the int from `second` and then discards it. It then re-invokes a composable with a fixed changed-flags constant wrapped in `Preconditions2.keyOf(n)`. The constants vary by case. Most are 1, and others are 7, 49, 385, 433 and 3073. Whatever `keyOf` really does, its name doesn't say it processes changed flags. So a reader can't tell whether these calls get the same treatment as the runtime's restart path.

The sibling lambdas (DispatchFunction3, ContentLambda16, DelegatingFunction22) currently call `Preconditions2.updateChangedFlags`. They are being switched to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. One of them notes that the low bit forces the composable to recompose instead of skipping. I want this file on the same runtime helper, so there is one source of truth for turning a restart's flags into what the callee reads. Keeping a local wrapper means it could drift from the runtime's rules, and it keeps the naming confusing. That wrapper could be `keyOf` or the `Preconditions2.updateChangedFlags` variant.

I'm calling the runtime function by its fully qualified name rather than adding an import. Files in this area already carry short, generic names like `Preconditions2` and `Resources2`. The qualified form makes it clear at each call site which `updateChangedFlags` is used. It also matches the other files, so a search for the old helper turns up nothing once the sweep is complete.

I'm keeping each constant exactly as it is. 433, 385 and 3073 clearly encode more than the force bit, probably per-parameter stability bits for the callee. Changing them would alter skipping behaviour in ways I don't want to mix into this change. I'm also leaving the discarded `((Number) second).intValue()` calls and the `result = UnitValue.INSTANCE` flow alone. The last case (`ImageSurface`) ends without a `break`, so I'll edit only its argument and leave the control flow as it is. I could fold the constants ahead of time instead of calling a function, but that would copy the runtime's logic into the app, which is the coupling I'm trying to remove.

Other places still need a look. Any remaining callers of `Preconditions2.keyOf` or `Preconditions2.updateChangedFlags` outside these files must be converted too. After that, I'll check whether `keyOf` still has non-flag uses before deciding to delete it. I'd also confirm that the runtime's `updateChangedFlags` is public and takes and returns an int with the signature these calls assume, for the Compose version the project is on.

For tests, I'd pin down, for a handful of branches, that the re-invoked composable receives exactly `updateChangedFlags(n)` for that branch's constant. That should cover one plain case with 1, one with 385, and the 3073 `validate` branch. The force bit should always be set in what arrives. A recomposition test that triggers a restart through one of these lambdas should show the composable runs again rather than skipping, and should show it behaves the same as the equivalent path in DispatchFunction3.